The promotable-item adapter no longer builds against the updated base delegate and view-inflation helpers. The override of the child-click callback and the item layout inflation both need to match the current shared APIs, so the module compiles and tapping a child still opens the submit flow.

SubmitPromotableAdapter overrides onItemChildClick with a non-null Any for the item argument. The sibling PromotionItemAdapter is moving to Any? for the same override, so the base BaseItemDelegate signature probably now declares the item nullable. A non-null parameter would no longer count as an override. I make the parameter nullable and keep the hard cast to CaldaNorPromotableItem. A null item would then throw as it effectively did before. I am not adding a safe cast that silently drops clicks, because the click should still forward item.promotableData to gotoSubmit.

createViewHolder calls inflateView(parent, layout) as a two-argument helper. The shared inflation helper now appears to be an extension on ViewGroup, so I call parent.inflateView with the same R.layout.layout_article_promotable_item. Other delegates that use the old form probably need the same edit, and I still need to check that. A test should confirm that a child click passes promotableData to gotoSubmit, and that the view holder inflates the article promotable layout.